A cross-tab that pages on only one axis, or on neither, does not build its paged result correctly. The axis without paging has a null, empty or placeholder page info, and next-page parsing cannot handle that. Such cross-tabs should return a full page tree and summary. The unpaged axis should carry no row limit.

In CrossPullPageHandler, the build step creates the x and y trees and the summary. It then passes this.xPageInfo and this.yPageInfo straight to PolarsPullDownUtils.parseNextPageInfo, and uses the results in the DefaultPageInfoTree pages. The fields are probably typed as general PageInfo, since the buildLimit check elsewhere accepts null, NullPageInfo and EmptyPageInfo. parseNextPageInfo takes a GroupPageInfo. When an axis has no paging, it gets a value it can't treat as a group page. I'll normalize each axis through PageHandler.getGroupPageInfo before parsing. That keeps the conversion in one shared place rather than adding null and instanceof checks here. I still need to confirm what it returns for null and empty inputs.

On the query side, buildLimit returning null for an unpaged axis probably breaks the cross limit path. Instead it returns LimitImpl(-1, 0). CrossLimitTableCreator then treats a negative limit as no limit and sets none on the node. Tests should cover x-only, y-only and unpaged cross-tabs. They should assert that the unpaged axis keeps all rows, that the page trees build, and that the summary dimensions match the trees.